When I switch tabs while a list is still loading, the fragment goes away but its non-cancelable "loading" dialog can stay behind. It blocks the screen or lingers as a leaked window. Leaving a tab mid-load should close that tab's dialog, and no loading dialog should still be showing once the new tab has loaded.

Right now ThisMonthFragment builds a non-cancelable ProgressDialog and closes it only from the subscribe callbacks: the success path, the catch block and the error handler. Those calls use hide(), so even the normal path leaves a live dialog window tied to the activity. When the fragment is destroyed while the request is pending, the subscription is probably disposed (the Disposable is kept for that). Disposing means none of those callbacks run, so nothing closes the dialog. The same pattern appears in the Today, ThisWeek, Matches, ILike and LikedMe fragments.

I want a hook on the disposal itself. Adding doOnDispose before subscribe, with progressDialog.dismiss(), closes the dialog exactly when a pending request is cancelled. Disposal after completion should not fire it, and dismissing twice is harmless anyway. I could instead dismiss in onDestroy, but tying it to the request keeps the cleanup next to the code that opened the dialog. I also switch every hide() to dismiss(), so the window is released rather than just made invisible.

The test should open one tab and switch to another before the first finishes. After the second tab settles, it should check that none of the dialogs ever shown is still showing.